Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers wait for and fetch the next started activity, read the message of the app's alert dialog, and pull text out of a TextView. The copies have drifted apart. One waits for the next activity and another does not. One waits only for any dialog to exist and another also waits for the message view. The launch screen tests should rely on one shared way of doing these checks, with the same wording they assert today, so that all the screen tests behave consistently.

Today the launch screen tests define a private nextActivity that waits until shadowOf(launch).peekNextStartedActivity() is non-null and then takes it. Two of the tests also wait with ShadowDialog.getLatestDialog() != null and then cast dialog.findViewById(R.id.txt_msg) and R.id.btn_neg to TextView to read their text. The same ideas appear again in the goods page tests and the field sale tests, under the names next, dialogText and dialogMessage. The goods version of next does not wait at all and returns a class name or null. The field sale version waits and returns the Intent. That drift is the real problem. Each class quietly decides for itself how patient it is, and a dialog that exists before its message view is ready can pass one wait and then fail on the getText() call a couple of lines later.

The shared test base is the natural home. Every one of these classes already extends AppTest, which owns waitFor and the per-test reset of BaseApplication state. I plan to give AppTest a nextStarted(Activity) that waits and returns the Intent, a dialogText() that returns the latest dialog's message or null, and a text(View, int) for reading a TextView under a given root. I prefer returning the Intent over returning the class name. The forced update test needs the action and the data string, not a component, so callers that only care about the class can take getComponent().getClassName() themselves. The goods tests' @After that sets BaseApplication.enabled back to false also belongs in the base reset, so that no single class has to remember it.

In the launch tests, the dialog wait becomes waitFor(() -> dialogText() != null). This is stricter than waiting for any dialog. It should only pass once the message view exists and has text, which is the moment the old code assumed when it cast. The message assertions then compare straight against dialogText(). The negative button's label is read through text(dialog.getWindow().getDecorView(), R.id.btn_neg) instead of an inline cast. The clicks on btn_neg and btn_pos stay as they are. The expected strings "有新版本可以下载", "下次再说" and "当前版本过旧,需要更新才能继续使用" do not change. Once this is done, the static shadowOf import and the TextView import have no users in this class.

Some edge cases need care. dialogText() has to stay null-safe for both a missing dialog and a missing txt_msg, because it is used as a wait condition and must not throw while polling. nextStarted has to keep the waiting behaviour. Otherwise the launch tests, where the next activity starts after a version check against the server, would become flaky. The goods tests used to call getNextStartedActivity without waiting and will now wait through the shared helper, which should only make them more tolerant.

The tests themselves pin down the behaviour. With no newer version, MainFrameActivity starts and the launch activity finishes. A version that can wait offers the dialog, and dismissing it leads on to MainFrameActivity. A forced update sends an ACTION_VIEW intent for the apk address and finishes. The saved login key test still consumes the next started activity before waiting on BaseApplication::isActive. All of these should pass unchanged in meaning.